The sticker icon buy dialog opens the VIP agreement and privacy pages through an old way of reading the URL key and the agreement and privacy URLs. Those access paths no longer line up with the current web-fragment and HTTP constants API. Both links should keep opening the in-app web page with the correct URL.

In BottomStickerIconBuyDialog, both the VIP agreement handler and the privacy click callback build a LinkedHashMap. They put a URL under CommonWebFragment.keyUrl, take the value from HTTP_CONSTANTS.getVipAgreement() or getPrivacyUrl() called directly on the class, and dispatch zjzy://ui/common_web. Other screens reach the same constants in several inconsistent ways: keyUrl(), urlKey(), getUrlKey(), vipAgreement, RENEWPROTOCOL. The constants now sit behind an INSTANCE accessor, and the key is exposed as KEY_URL.

I'm switching this dialog to CommonWebFragment.KEY_URL and HTTP_CONSTANTS.INSTANCE.getVipAgreement() / getPrivacyUrl(). One VipCenterFragment and one StartVipFragment use the same form. Other screens still key on getUrlKey(). I should check whether that resolves to the same string as KEY_URL, or the web page will miss its URL. Any remaining callers of the old accessors elsewhere also need updating. A test should check that tapping each link dispatches common_web with the agreement or privacy URL under the key CommonWebFragment reads.